Feature injectors disagree about how they build the view-model factory handed to their screens. Some use MapViewModelFactory from app.viewmodel, one uses a DelegateProvider, and others use a ViewModelFactory. They also pass the client/provider factories an older set of app-component dependencies (auth interceptor and analytics) that the app component is moving away from. Every injector should build its screen's view-model factory the same way and wire its client factory from the app component's current dependencies, so that the screens keep getting working view models.

The PickUpNPartners injector builds clientProviderFactory from the session manager, preference helper, remote config, authInterceptorFactory and analyticsProvider on the component. serviceFactory and featureServiceProvider are both derived from it. In inject, the fragment's viewModelFactory is a MapViewModelFactory keyed only by OrderDetailsViewModel, and userPreference comes from the preference helper. The sibling injectors (JalvaTix, ThemesList, NewDeliveryCost, QuaveMex) have the same two issues: a mix of factory classes, and the old pair of trailing arguments.

I'm keeping the first three arguments to ClientProviderFactory.create and replacing the last two with component.networkServiceFactory and component.activePlansRepositoryProvider. That is the shape the other injectors are moving to as well. For the factory, I'm importing viewmodel.ViewModelFactory in place of app.viewmodel.MapViewModelFactory. I keep the single-entry ImmutableMap.of with OrderDetailsViewModel and the same provider, so the fragment still resolves only that view model. I'm not adding a delegate-style wrapper here: ViewModelFactory is already the form QuaveMex uses, so unifying on it removes the odd ones out.

The argument order is the main risk, because ClientProviderFactory.create takes providers positionally and a swap could still compile. I still need to check that its create signature and the component actually expose networkServiceFactory and activePlansRepositoryProvider in that order. I also need to check that the fragment's viewModelFactory field accepts a ViewModelFactory. A test should inject a PickUpNPartnersFragment and assert that viewModelFactory produces an OrderDetailsViewModel and that userPreference is set. It could also check that asking for an unmapped view model class does not silently succeed.